The overflow menu on each recording in the Videos tab is built by hand from low-level popup internals with unclear field names. It no longer fits the rest of the list: rows are now bound through a view binding, and recordings are a general media-file model rather than the old recording-file type. Tapping a row's menu button should show the usual Android popup, anchored to that button, with the video options (play, share, delete). Delete should still ask for confirmation first, then remove the file. This keeps the menu working with the reworked list and makes it maintainable.

In this click listener, case 2 handles a recording row's menu button and case 3 confirms a delete. Case 2 casts its extra to ToolbarLayout and reads the position through viewHolder.c(). It then assembles a popup by hand: a helper object from ab.b_2 with fields a through e, a menu from l.o_2, a popup helper from l.a0_2 built with R.attr.popupMenuStyle, callbacks from sa.d_2 and l.y_2, and an inflater from k.k_2. It stores a RecordingItemInfo in field e. Last, it checks whether the helper is already showing and throws "MenuPopupHelper cannot be used without an anchor" if the anchor is null. These names are unclear, and the code depends on the internal layout of those classes. Case 3 casts its extra to RecordingFile.

The list around this listener has changed. RecordingViewHolder now holds a VideoItemBinding and passes that binding, not a ToolbarLayout, as the extra of ViewClickListener case 2. Rows are MediaItem objects. RecordingItemInfo now implements PopupMenu.OnMenuItemClickListener. It looks up the item for its stored position and handles menu_play, menu_share and menu_delete. For delete it opens an AlertDialog whose positive button gets ViewClickListener case 3 with the dialog, the adapter and the MediaItem. So with the current code both casts would fail at runtime, and the hand-built popup has nowhere to send its clicks that matches the new listener type.

I could keep the hand-assembled helper and only swap the casts. That would keep the dependency on those opaque fields and the manual show-or-throw logic. Using androidx.appcompat.widget.PopupMenu is much simpler. I construct it with adapter.activity and the binding's menuButton, inflate R.menu.video_option into getMenu(), set the RecordingItemInfo as the item click listener, and call show(). That is about four lines, it uses the same popup styling path, and it reads the way any Android developer expects. I also replace viewHolder.c() with getItemPosition(). I still need to confirm that the ItemHolder base class provides that method.

I keep reading the position at click time rather than at bind time, because rows can move after binding. The position is then captured into RecordingItemInfo when the menu opens, as before. The anchor is always the row's menu button from the binding, so the explicit null-anchor exception has no reason to stay. The old already-showing check goes away too. Each tap now creates a fresh popup, which I think is acceptable for a row menu.

In case 3 the cast becomes MediaItem. Deletion still goes through MediaUtils.delete with recordingFile.path and a DeleteListener of kind 1. That listener now posts a VideoDeletedEvent with the path, so the row can be dropped through removeItemByPath. The String tag assigned from Constants.TAG is unused, so I remove it along with the Constants import. The imports change as well: PopupMenu, VideoItemBinding and MediaItem come in, RecordingFile goes out, and ToolbarLayout is now imported from the overlay package instead of widgets. That import is probably still needed by another case in this file, which I'll check. The zb.f_2.i null checks stay as they are.

A test should tap a row's menu button and check three things. First, the popup shows the video_option entries anchored to that button. Second, choosing play, share or delete acts on the item at the position read when the menu opened, even if the list has since been resubmitted. Third, delete opens the confirmation dialog, and the positive button dismisses it, deletes the file at the item's path and removes that row. Another test should confirm that case 3 no longer fails its cast when given a MediaItem.